Two screens, the channel submit screen and the channel apply-success screen, each keep their own copy of the table that picks which certification-status endpoint to query for a given channel code. When a channel is added or an endpoint moves, both copies must be edited by hand, and they can quietly drift apart. I want a single mapping from channel code to status URL that both screens use, so they always query the same endpoint for the same channel.

Right now the method in ChannelSubmitActivity that loads certification status builds the HttpParams (chunnelCode and shopAlias), picks a URL with a switch on channelCode, then issues the GET and hands a non-null CertStatusBean to applyCertStatus. A null result object leaves the error icons as they were. ChannelApplySuccessActivity does the same thing with its own inline switch: a default audit-fail-type URL, and specific URLs for chunnel15 through chunnel22, with chunnel21 and chunnel22 sharing the chunnel-bind-state endpoint. The duplication is the problem.

I'll pull only the URL choice out into a static certStatusUrl(String) on ChannelSubmitActivity, returning the default for any unlisted code, including chunnel13 and an empty string. I'm not sharing the request itself. The two screens handle the response separately, and only the submit screen's callback is in scope here, so a shared request helper would be premature. A static method works because the mapping needs no activity state. Moving it into a new utility class would also work, but keeping it beside its existing documentation is the smaller step. Before the apply-success screen switches to the shared method, I need to check, entry by entry, that its old table matched the submit screen's. That includes the oddly double-slashed fuyou path. Any mismatch would change which endpoint that screen hits.

Since certStatusUrl is static and pure, a plain unit test can cover it. The test should check that chunnel13, an empty code and an unknown code return the default, that chunnel21 and chunnel22 map to the same URL, and that each listed code returns its own endpoint.